The kaiwa volume check is duplicated word for word across the test suite. Each copy takes the kaiwa screen's volume bar, sets it to 5, presses the volume button to mute, checks that the bar reads 0, presses again, and checks that it reads 5. The lesson tab test and the standalone kaiwa screen test both carry this block. Activities are also launched by spelling out the full Robolectric build-and-setup call in each test.

I want the mute/unmute check, and the way a screen is started, to live in the shared test helpers. That way the tests read the same way, and any later tweak happens in one place.

Right now SectionsTest builds KaiwaLesson with Robolectric.buildActivity(...).setup(). It then casts R.id.seekbar_volume to a SeekBar and does the volume checks: set progress to 5, click R.id.btn_volume_kaiwa, assert 0, click again, assert 5. LessonTest runs the same six lines against the kaiwa tab view. The repetition is the only problem. The behaviour under test is fine, but two copies can drift, and each test file has to import SeekBar just for this.

I'll put a muteAndUnmute(View) helper into Screens, next to row and text, which already take a View and look inside it. Taking a View rather than an Activity matters here. In LessonTest the kaiwa screen is a tab's content view inside LessonActivity, while in SectionsTest it is a whole activity. In the second case I pass the window's decor view, so one signature covers both. The helper needs assertEquals and SeekBar in Screens, and the SeekBar import comes out of both test files. LessonTest still checks the AudioManager stream volume right after the call, so the assertion that the bar ends back at 5 has to stay inside the helper.

For launching, both files switch to the run helper already in Screens, and OtherTest does the same for SearchActivity, which lets it drop its Robolectric import. I'm assuming run builds and sets up the activity just as the old calls did. I should confirm that before relying on it, because SectionsTest goes on to pause, stop and destroy the controller it gets back.

No new test is needed. The existing kaiwa tests should pass unchanged, still pinning down that a mute drops the bar to 0 and that unmuting restores the earlier 5.